Logging in, signing up and changing the password all place the user's password in the request URL's query string. Request addresses end up in logs and history, so password text should never appear in them. All three flows should keep working exactly as they do now for the user, but the password should travel in the request body and never appear in any request URL.

Right now `login_User` builds its URL with `WebServices.LOGIN_USER(this, _Phone, _Password)`, which appends the password as a query parameter. It then sends a plain GET through `Utils.getTrustedHttpClient()` and drops the returned call. The `_Login_Webservice` field is still typed as a Volley `JsonObjectRequest` and is never assigned. Registration and change-password build their URLs the same way.

I'll drop the password argument from the URL builders and post it as a form body instead. Login uses the bare password key. Sign-up and change-password use the bracketed customer password key, matching the names they used in the query string. I considered keeping GET and only encoding differently, but that still leaves the value in the URL. The server side, or the test's fake server, probably needs to accept POST on these same endpoints, and that still needs checking.

While I'm here, I'll retype the field as an okhttp `Call` and store the call in it so it can be cancelled. `onFailure` should return early when `call.isCanceled()` so a cancelled request doesn't touch the UI. Whether anything actually calls `cancel` yet still needs a look.

A test should run sign-up, a password change and a login in sequence. It should assert that the server holds the new password and that no recorded request target contains the password text.